Tests that depend on the server list are unreliable: each test's app begins loading its own list, and the shared test setup then empties it, so the test can see no servers. Each test should start free of the previous test's servers yet keep its own.

Right now pointProgramAtThisApp in AppTest resets ServerListRepository.remoteConfigs and defaultConfigs to empty lists in @Before. The lists are shared state on ServerListRepository. The test app probably starts fetching its list as soon as it is created, which happens before @Before runs. So the reset can wipe, or race with, the list the current test is waiting for. Adding a guard around the download would be more invasive than simply moving the reset.

I move the reset into a separate @After method, clearList. That clears one test's servers before the next test's app starts downloading, and leaves the current test's own data alone until that test has finished. JUnit runs @After even when a test fails, so leftovers do not leak either way. The first test in a run probably starts with empty lists anyway, though that needs a look. A test should pin down that, after the looper-driving helper runs, the repository holds the freshly loaded configs.